When the main weather screen switches cities without a swipe, the background stays on the previous page's picture and day or night. This happens when the user picks a city in the city manager, taps a notification, or arrives from a launcher route. A swipe already updates it. The background should follow the city now shown, so that a city in daylight gets the day picture even when the city opened first is at night.

Today the shared handler's message 1035 is what refreshes things. It recomputes isDay with isCurrentFragmentDay() and background with getFragmentCode(currentPos), and only WeatherPageChangeListener posts it, once the pager comes to rest after a drag. WeatherMain probably moves the pager directly in its onActivityResult and onNewIntent, after calling the super methods. That path produces no drag, so 1035 is never sent and the picture stays on the old page.

I'll override onActivityResult and onNewIntent here. Each calls super and then records currentPos as it stands. It then posts a runnable to the handler. The runnable runs after the subclass has moved the pager, and it sends 1035 only if currentPos differs from the recorded value. Comparing positions prevents a needless redraw when the page did not change, for example on a result that did not come from the city manager. I'm not asking each WeatherMain route to send 1035 itself, because there are several routes and any of them could be missed. I also need to check that currentPos is updated synchronously when the pager moves, otherwise the comparison fails. The comment on 1035 should name both senders.

The test sets noon. The first city's sunset is 11:00, so it is at night, and the second city's sunset is 23:59. The test picks the second city in the manager and asserts that the background is sun_day. sunToday must also write the forecast table, which the first page reads.